The callback from the phone info lookup names its argument `error`. Yet the same value is compared against HTTP_SUCCESS, so on a good response it carries success. A reader assumes every branch is a failure path, which makes the connected-event handling harder to follow. The callback parameter should get a name that reflects what it actually is. Behaviour must stay unchanged.

In the Connected-event branch, when `phoneViewModel.goCheckEnable.value` is false, the fragment calls `requestPhoneMes` with a lambda whose single parameter is called `error`. The code then runs `when (error)`, and the first case is `HTTP_SUCCESS`, which opens the project list and the phone dialog. The same lambda shape appears again inside the `NotMatchPhoneModelDialog` refresh callback, where `error == HTTP_SUCCESS` decides between dismissing and calling `showToast(error)`. The value is also appended after "异常原因：" in the failure message. So the value is really a status: sometimes success, sometimes a failure description. The name `error` reads as a contradiction.

I'm renaming the parameter to `status` in both lambdas and updating every use: the `when`, the equality check, the toast and the append. I'm not restructuring the value into a sealed result type. That would also need changes in the view model, and the aim here is only readability. The inner lambda currently shadows the outer one under the same name, and it still will after the rename. That's harmless because each use refers to the innermost scope. No test needs to change, since the logic is identical. Related callers of `requestPhoneMes` elsewhere probably deserve the same rename for consistency.